Managed entity values list "managedEntityKey" as a settable attribute, but there is no way to read or set the key. Values the server fills from its store also come out with every attribute marked as changed, as if a client had edited them. I want the key to be readable and settable. Values loaded on the server should show their attributes as populated, not changed, while client edits still count as changes.

ATTRIBUTE_NAMES already includes "managedEntityKey", and configureAttributes marks it settable. The class, though, holds only lastUpdateVersionNumber and lastModifiedOnServer, with no key field. I'll add a managedEntityKey field with a getter and a setter. Like the other setters, the setter calls setDirtyAttribute before it stores the value. The new alarm value class in the monitor probably depends on this, since its key carries the notification id, alarm number and alarm time. The dirty marking is the second problem. Every setter records a change, so a value the server builds from its store looks fully edited.

Rather than adding a second setter for each attribute, I'll add a serverMode flag set through a constructor and override setDirtyAttribute to call populateAttribute when the flag is on. Every setter, in this class and in subclasses, then behaves correctly with no other changes. The no-arg constructor passes false, so existing callers keep their behaviour. The field is final and transient, so after deserialization it reads false. On the client the value is therefore back in normal mode and edits mark attributes dirty. I still need to check that populateAttribute on AttributeAccessImpl has the meaning I expect. Tests should check that a server-mode setManagedEntityKey reports the attribute as populated and not dirty, and that the default constructor still marks it dirty.